Nothing checks that the work-item creation screen sends what the user actually entered. A title containing double quotes could reach the server broken or mangled, and nothing confirms that the priority chosen in the picker dialog is the one saved. The same holds for comments on the detail screen that contain quotes or a line break. I want coverage showing that a quoted title and the chosen priority arrive intact when a new work item is saved, so a regression in how these requests are built is caught before users lose text or get the wrong priority.

The creation-screen tests already drive the real flow. They set `project_uuid` and `project_type` in `UserInfoStorage`, press `devcloud_public_add_button`, fill the title through `et_title_content` and its finish header, tap "保存", and wait until the stub server's record for `/v2/projects/PROJECT/issues/4` contains the expected text. Those tests use plain titles and leave every field at its default. If the request body is built by string concatenation, which is probable for this kind of code and still needs a look, a title like `Say "hi"` would produce invalid JSON. Nothing would notice. The priority picker is not exercised at all.

I am adding one more test in the same style rather than unit-testing a serializer in isolation. The bug a user would hit lies somewhere between the EditText, the priority dialog and the saved body, and only the end-to-end path covers all three. The test types the quoted title and waits until the form shows it back. It then opens the priority cell, picks "高" from the dialog, saves, and checks two things in the recorded request: the title appears JSON-escaped as `Say \"hi\"`, and the body carries `"priority":{"id":3`. Matching on the escaped form means an unescaped body fails, and so does one that drops the quotes.

Reaching the priority cell takes some care. It sits behind the fold button, which I reach as child 0 of the parent of `rlv_work_item_insertion`. The home fragment underneath has a priority filter with the same label "优先级", so searching `screen.root()` could hit the wrong view. To avoid that I take the view of `getFragmentManagement().getPrimaryFragment()` and search only inside it, using `ScreenDriver.find(page, "优先级", TextView.class)`. The picker is a dialog, not part of the activity's view tree, so I find it through Robolectric's `ShadowDialog.getLatestDialog()` and tap "高" in its decor view. This needs imports for `View`, `ViewGroup`, `TextView` and `ShadowDialog`.

The comment box on the detail screen has the same exposure and a further edge case, a newline. It gets a matching test in its own test class. That test sends `says "ok"` and `thanks` on two lines through `et_comment` and `tv_send`, and expects `says \"ok\"\nthanks`, escaped, in the comments request. If either test fails, the request building behind it has to change to escape its values properly rather than splice them into the body.